ConsumerManager exposes its two consumer accessors under the single-letter names e() and a(). Callers such as the code building the body that adds the sub claim cannot tell what they do without opening the class. They should have descriptive names so call sites read clearly.

ConsumerManager keeps the last authenticated consumer and its AuthState. e() reports whether a consumer with a non-null consumerId is known, and a() returns the stored ConsumerInfo, which may be null. The class comment has to explain these letters, and at call sites the one-letter names hide intent. For example, the buildBody path checks e() before reading a() to decide on the sub claim. I am renaming them to hasConsumer() and getConsumer(). Both stay synchronized, and their bodies stay exactly as they are. I am not merging them into one nullable getter, because hasConsumer() also checks consumerId, and callers rely on that distinction.

The javadoc needs updating to use the new names. Every caller has to move over, including the buildBody code that reads the consumer manager through Infra.instance. Other callers probably exist, so I still need a project-wide search for .e() and .a() on ConsumerManager. A test should check two things. First, hasConsumer() returns false both when there is no consumer and when consumerId is null. Second, getConsumer() returns the stored instance.